Callers across the app still test strings through the static-style TextUtils2 helpers, for example TextUtils2.isKpBlank(x). We want the surgery instructions web view's title check to read as a call on the string itself, consistent with the rest of the codebase. Title behaviour must stay the same.

Right now updateTitle in SurgeryInstructionsWebViewActivity passes intent.getStringExtra("surgeryInstructionsWebHeader") into TextUtils2.isKpBlank. If that check is true, it sets the action bar title to R.string.surgery_instructions_web_header. Otherwise it uses the supplied header. The comment already describes the rule: a missing or blank header falls back to the default. This is one of many call sites moving from TextUtils2 to the extension forms in org.kp.m.domain. The checklist activity, LegalConsentViewModel, VirtualUrgentCareViewModel and others are moving the same way, so this file should match them. The swap is the import plus one call, and I'm not touching the title logic.

The edge case that matters is nullability. getStringExtra returns String?, so the extension has to be declared on a nullable receiver and treat null as blank, just as the old static call did. The sibling call sites call it on nullable values such as relId and proxyUserId, which points that way. I'll wrap the receiver in parentheses as the checklist activity does. A test should pin four cases: a missing extra, an empty header and a whitespace-only header all show the default title, while a real header is used as given.